On the profile screen the translucent dark panel and its purple accent strip are painted over the action buttons, so the buttons look muddied or hidden. The settings, quests and welcome screens have the same problem. The panel should sit behind the buttons, with the world still dimmed beneath it and the titles and text still readable on top.

Right now method_25394 calls super first and only then fills the card with 0xD9141020 and draws the accent strip. The super render probably draws the vanilla background dim and then the child widgets, so the panel lands over the buttons already drawn. I can't just move the fill to before the super call: the background pass inside super would then probably dim over my panel. The clean fix is to override method_25420, let super dim the world, and then draw the panel and accent strip there, so they fall between the dim and the widgets. method_25394 keeps calling super and then draws the stats divider, the name and the other text, so those stay above the buttons.

Both methods need their own cx, top, left and right, since the geometry depends on field_22789 and cardTop(). ProfileSettingsScreen, QuestScreen and WelcomeScreen get the same split, each keeping its own panel bounds and colours. I should still check that nothing else calls these screens' render expecting the panel to be drawn there. A check should confirm that the buttons render fully over the panel, that the world dim is applied once under it, and that the title and divider stay visible.